The profile screen no longer fits the shared design class. That class now sets itself up from the app's settings (theme mode and text scale) rather than from a display mode passed in. Several of the constants the screen reads, such as the avatar placeholder colour, edit-field colours, button width, small font, minimum avatar width and avatar height range, now go by different names.

The screen should use the current setup call and the current constant names. The result should be that it builds again, follows the user's theme and text-size settings like the other screens, and keeps its layout and avatar behaviour unchanged.

Today `setupViews` begins with `DesignConstants.setup(this, getDisplayMode())`. The rest of the screen then reads a mix of camel-case fields: `avatarPlaceholderColor`, `editBackgroundColor`, `editTextColor`, `buttonWidth`, `smallFont`, `avatarMinWidth` and `avatarHeightDelta`. The design class has been reworked around a `Settings` interface that exposes `getThemeMode` and `getTextScale`. Its own documentation says each screen calls `setupColors` before building its views, so that sizes scale from the 750 x 1334 design screen and colours and fonts follow the settings. Other screens, such as the group and room admin screens, are moving to `DesignConstants.setupColors(this, getTwinmeApplication())`. This one has to do the same, or it neither compiles nor picks up the user's theme and text scale.

The cause is a naming and entry-point change, not a logic change. I could keep a thin adapter in the design class that accepts a display mode and maps it onto the new settings. That would keep two ways of initialising alive, though, and this screen would be the odd one out. Passing the application object directly matches the sibling screens. It presumably implements `Settings`, which is worth confirming when I wire it in. It also lets the design class read the text scale, which the display mode alone never carried.

For the constants, I only rename what the class renamed. The new names are `AVATAR_PLACEHOLDER_COLOR`, `EDIT_TEXT_BACKGROUND_COLOR`, `EDIT_TEXT_COLOR`, `BUTTON_WIDTH`, `SMALL_FONT`, `AVATAR_MIN_WIDTH` and `AVATAR_HEIGHT_RANGE`. Others are still referenced by their existing names: `buttonHeight`, `heightRatio`, `regularFont`, `placeholderColor`, `fontColor`, `descriptionEditHeight`, `descriptionColor`, `avatarMaxWidth`, `avatarMaxHeight` and `getMainColor()`. I should check each of those still exists as a field in the new class rather than assume it. The save button keeps its main-colour fill.

The avatar placeholder colour appears in two places: once when the view is built, and again in the avatar callback when both `profileAvatar` and `newAvatarPreview` are null. Both must switch together, or the placeholder could differ between first display and a later reload. The same goes for the avatar resize logic, which exists twice, once in the gesture handler and once in the standalone resize path. In both, width is clamped to at least the minimum width and at most `avatarMaxWidth`. Height is clamped to at least `avatarMaxHeight` minus the height range and at most `avatarMaxHeight`. The two axes are clamped independently, so the aspect ratio can drift, and that stays as it is. I only swap the names, so both copies must change identically, keeping the comparisons strict less-than and greater-than as they are.

The rename of `avatarHeightDelta` to `AVATAR_HEIGHT_RANGE` is purely a name change, so the lower height bound must stay the maximum height minus that value. Nothing in this screen writes to these constants, so their being statics set by the setup call is fine. What matters is ordering: `setupColors` must run before `setContentView` and before any constant is read, which it does as the first statement of `setupViews`.

A test should first confirm the screen builds against the new class. On a device, it should check that the name and description fields still use the edit-field background and text colours, and that their counters still start at "0/32" and "0/128". It should check that the avatar shows the placeholder colour with no profile photo. Dragging should keep the avatar width within the minimum and maximum widths, and the height within the range below the maximum height. Switching between light and dark theme, and changing the text scale in settings, should change this screen's colours and fonts just as on the other migrated screens.